The music panel in the control center does not build, so the app cannot start and nothing that depends on the panel can be tried. The panel refers to its helper classes (the control-button listener, the metadata receiver, the album-art lookup, the active-sessions listener and the message handler) and to the saved player's fields by names and signatures that do not match what those classes provide. The panel should compile and work against the helpers as they now exist, with unchanged behaviour: controls, metadata, artwork, launching the chosen player. Then the app can be started and its screens captured under Robolectric.

The panel keeps the chosen player in `playerInfo`, a `StringTriple` filled from the stored JSON. Today it reads and writes that object through `appName`, `packageName` and `playerName`. It also builds `MediaButtonClickListener`, `MusicMetaReceiver`, `AlbumArtTask` and `ActiveSessionsListener`, and it constructs `MusicPanelHandler` with the panel alone. The collaborators it must work with are named differently: `MusicControlClickListener`, `MusicMetadataReceiver`, `AlbumArtLoader` and `SessionsChangedListener`. The triple exposes `first`, `second` and `third`. The handler and the art loader take an extra byte argument, whose purpose is unclear. I pass `(byte) 0`, and `this` twice for the loader, to match those constructors. None of this lines up, so the module does not compile.

The helpers also reach back into the panel. `MediaControllerCallback` needs to push new session metadata into it, and the method that does that work is `applyMetadata`. It is private, so I make it package-visible and have the callback call it instead of a nonexistent `updateMetadata`. The click listener sends media keys through the panel's static helper, which takes the layout as its first argument. It calls `MusicPanelLayout.sendMediaKeyEvent(panel, ...)` and drives the play/pause icon through `setPlaying`, the method the icon view offers. The listener and the metadata receiver also read the package from `playerInfo.second`. I change this file and those callers together, because a partial rename leaves the build broken.

The code suggests another route: add named accessors to `StringTriple`, or rename the helper classes back to the names the panel expects. I reject both. The triple is a plain generic holder, and it is probably used elsewhere. Adding `packageName` next to `second` would keep two names for the same slot and invite drift. Renaming the helpers would move churn into more files for no gain. So I keep the mapping fixed and explicit. `first` is the app label from the JSON key "app", `second` is the package from "pkg", and `third` is the player name from "name".

Behaviour must stay as it is. An empty or null package still sends both a panel tap and any control tap to the music settings. The metadata receiver still ignores broadcasts until a package is known. The session loop still picks the controller whose package equals `second`. `currentPackage` is still filled from `second` when it is null. If `getApplicationIcon` throws for an uninstalled package, the catch still leaves "name" unset and session tracking unstarted. The artwork lookup still runs only when storage permission is granted. I need to make sure no read of the old field names survives in the panel's other methods or in helpers I have not opened yet. The compiler will catch any I miss, so a clean build is the first check.

Other places still to check are the metadata broadcast path inside the receiver, the handler's delayed message 1 that corrects the play/pause icon after 3000 ms, and whatever else constructs these helpers. Any of them may still use old names.

For testing, the Robolectric `Start` run is the broadest check. It launches the launcher activity, passes the started-service intents to the service, flings the handle and saves PNGs under target/, which only works once this compiles. Narrower tests should pin the JSON mapping: "app", "pkg" and "name" land in `first`, `second` and `third`, and the name view shows `first`. They should also check that a control tap with an empty package opens the music settings, and that the media-key broadcast targets the package in `second`.